A server screen can include a promo card element (type "AEPromoCard", carrying a title, a subtitle and optionally an image), but the app cannot read it. The model reader does not know the type, so a screen with a promo card cannot be built, and the card's model does not yet fit the shared element hierarchy. The wanted outcome is that a promo card sent by the server is read into its model and presented with the promo card layout. A card that arrives without its required title should be refused with a clear error that names the missing field.

Today ModelReader keeps a fixed list of model classes: AEGroupVertical, ItemAction, ProgressBarElement, the screen models and others. AEPromoCard is not on that list, so a server map with "data#type" set to "AEPromoCard" cannot become a PromoCard. The PromoCard class also refers to ElementModel, TextModel and ImageModel, and it declares typeName as a function while the reader apparently expects a property. I plan to add small typealiases in the app package that map these names onto the existing common.PresenterModel, model.StyledString and o.ImageElement, and I will change typeName to a final val. I prefer this to rewriting PromoCard against the other names, because the class keeps its own vocabulary and the real types stay the same. The presenter refers to the model as PromoCardElement, so a typealias in common covers that name too.

After that I add app.PromoCard::class.java to the reader's list. Its position in the list probably does not matter, but I still need to confirm that the reader matches on the type name and not on the order of entries.

In the presenter tests, the fake inflater maps layout ids to bindings. The promo card layout has no generated binding yet, so I give it a minimal RootBinding that wraps the inflated root view. Every method on it returns false or does nothing, following the pattern of RowBinding. I map id 2131558522 to it. I believe that id is the promo card layout, and the test's check of the root tag will confirm it.

The test needs to pin down three things. First, a full card map reads into a PromoCard whose title text is "New savings". Second, AEPromoCardPresenter inflates the card layout, which I check through the root tag "layout/element_ae_promo_card_0". Third, a map without a title throws a RuntimeException whose message is exactly "Required response field title of type AEPromoCard is missing". That last check covers the edge case where the title field is missing. It depends on title being declared as required on PromoCard, which I should verify. I leave the image out of the map because it is nullable.